The APK download service test does not hold up. It is meant to prove that an app update is fetched through the system DownloadManager and then installed through the FileProvider. But the test environment has no system downloads provider, and the test reads the enqueued request under an id the shadow manager never uses. The test should pass and check that real download-and-install path, not a fallback.

The service probably checks that the system downloads provider package, com.android.providers.downloads, is present before it hands the URL to DownloadManager. If it is missing, the service probably takes another route. Under Robolectric the shadow package manager knows no such package unless the test installs it. So the test needs to install a bare PackageInfo with that package name in the shadow package manager before it starts the service. I would rather set up the environment than loosen the service's check, because on real devices that provider can be absent or disabled, and the check likely exists for that case. The exact condition the service tests, presence or enabled state, still needs a look.

The lookup has a second mistake. The test asks ShadowDownloadManager for the request under id 1, but the first enqueued request is most likely keyed 0. So getRequest(1) finds nothing even when getRequestCount() reports one request. The test must read id 0. It should then check three things: exactly one request is queued, its URI is the supplied APK URL, and marking it STATUS_SUCCESSFUL leads to the install through the FileProvider.